The feed page's playback-position field is called `lastTapTime`, but it holds the current playback position. Its comment-closing method also needs a clearer name. Give both clear names that say what they do. Every caller, including the scroll listener that logs a "skip" for sponsored items, must keep working.

When a scroll leaves a sponsored item (position 101), this listener logs a "skip" event with `page.lastTapTime` and then calls `skipBrandPartnerAd`. It then points `currentItem` at `feedItems.get(currentPosition)` and calls `closeCommentPanel()`. The playback tick runnable assigns the played-on position to that field, so `lastTapTime` is a misleading name. I'm renaming the field to `elapsedTime` and the method to `closeComments()` on the page class. Every reader has to follow: this listener, the ad action click listener, the refresh listener and the tick runnable.

I could keep the old names as aliases, but two names for one value tends to drift. A straight rename keeps the meaning obvious. This listener's behaviour stays the same. The skip log still gets the current playback position, the comment panel still closes on scroll, and `get` still throws past the end of the list. A test should check two things: scrolling past a sponsored item logs "skip" with the position set by the tick runnable, and the comments close when the current item changes.